The cart adapter's list-change and view-creation code is hard to follow. It relies on several helpers and wrapper types with unclear names, like a numbered lambda class, an indexed "sortable" wrapper, a text-prefix helper and a layout-manager call named U0. None of them shows what the code does. Anyone changing the cart scrolling, which jumps to a changed row that is off screen, has to guess. I want this code written with the standard Kotlin sequence functions and the RecyclerView API, so its intent is clear. Scrolling, error messages and view-type handling must behave as they do today.

In onCurrentListChanged the adapter zips previousList with currentList into pairs and wraps them in a ListIterable. It then runs them through a SequenceLambda with tag 3 inside a SortableIterable with tag 3, and filters the result through a FilterSequence with CartLineProjector tag 2. A second projector maps what is left, and firstOrNull gives changedIndex. Later it reads the last visible position from manager1.U0(). From the code around it, the first step probably turns each pair into its index plus a "changed" flag. The names and byte tags say none of that.

I'll put an explicit Function2 in place of the numbered lambda. It returns a kotlin.Pair of the index and whether the first and second elements differ under Intrinsics.areEqual. SequencesKt.mapIndexed will produce the indexed sequence, and the standard FilteringSequence will do the filtering. I'm keeping the CartLineProjector filter and map steps as they are. Rewriting them is a separate step, and they still decide which entries count as changed and what value comes out. I still need to check that projector tag 2 reads the boolean half of the new pair and tag 3 reads the index, so the new pair shape fits what they expect. U0() is probably findLastVisibleItemPosition on a linear layout manager, and I need to confirm that before renaming the call. The message for an unknown view type becomes plain string concatenation. The missing-view path will call ThrowHelpers.throwNullPointer, which must exist with the same one-string signature.

One edge case is that zip stops at the shorter list. When the list grows, the rows at the end never show up as changed. That case goes through the grow scroll in AdapterRunnable, which scrolls to the last row, so changedIndex only needs to cover rows that exist in both lists. If nothing differs, firstOrNull returns null and the scroll condition skips, as before. AdapterRunnable also does nothing once recyclerView is null.

Tests should check four things. A list where one row changes outside the visible range must scroll to that index. A list with no changes must not scroll. A view type outside the handled ones must fail with "ViewType not implemented: " followed by the number. A missing child view must raise the null-pointer error with the resource name in its message.